The PmDeviceTest check for the end of a rowed piece waits only for the WorkoutEnd state. The PM ends a piece and then logs it, reporting WorkoutLogged right after WorkoutEnd, so the wait can miss the end and fail. The test should accept either state.

Right now the test calls pm.row(30, 110.0) and then polls the last entry in the rowing SharedFlow's replayCache. It waits until rowingStatus.workoutState equals WorkoutState.WorkoutEnd. When the piece finishes, the PM moves to WorkoutEnd and then to WorkoutLogged. If the logged status arrives before waitFor samples the cache, the condition never matches again and the wait can fail. That depends on timing, and the test should not depend on timing.

I will widen the predicate to accept either WorkoutEnd or WorkoutLogged, and add a comment saying the PM ends the piece and then logs it. I am not reading the whole replay cache for a WorkoutEnd entry, because the later assertions read the final status anyway. Those assertions still check a SingleDistanceSplits workout type, a workoutDuration of 100 and a currentDistance of 100. The logged status probably carries the same fields as the end status, so those values should not change. I still need to confirm that.